Two comments in TabAdapter point readers to `TabDiffCallback.c`, whose name is unclear and does not say what it produces. They should describe the payload contract by what it is, so anyone matching payload names between the adapter and the diff callback can find it.

The adapter's partial-bind path depends on a contract with TabDiffCallback. Each payload is a Set of part names. The payloads queued before a bind are flattened and joined into one set, and any name the adapter has no case for, such as something other than EDITMODE, falls back to a full rebind. Both comments describing this cite `TabDiffCallback.c`. That name says nothing, and it may not stay stable as TabDiffCallback is reworked alongside this. Other files change too, so I still need to check what the callback's payload method ends up being called.

I'd rather describe the link by role ("the strings in TabDiffCallback's payloads", "as TabDiffCallback returns it") than swap in another method name that could go stale again. This touches only comments. The code that flattens the payloads and the early full rebind stay as they are, so nothing new needs testing. A test that checks every payload string the callback emits against a case in the adapter would still be worth having, because that mismatch is exactly what these comments warn about.